Opening the service screen with a tab key that has no matching tab, such as the express service key, does not land on a usable page. It probably crashes instead. It should fall back to the first tab, so callers passing such keys still get a working screen.

When no explicit position is given, ServiceFragment reads a tag under KEY_CURRENT_TAB, from either the activity intent or the fragment arguments, and assigns currentTab from mMap.get(currentTabTag). The existing comment notes that only tags put into mMap in onCreate resolve to a position. For any other key, get returns null. If currentTab is a primitive int, as it probably is, unboxing that null throws. A missing or null tag hits the same path. I plan to check with containsKey and default to 0. I prefer that to getOrDefault, which probably depends on a newer Android API level than the project targets. It also beats adding every service key to mMap, because keys without a tab simply have no page to show.

The fix has to go in both branches, intent and arguments, since each does the same lookup. Tags that do resolve keep their current behaviour, and so does the explicit-position path. The test should launch CommonActivity1B with key_fragment_class set to ServiceFragment and KEY_CURRENT_TAB set to SERVICE_TAB_EXPRESS. It should then assert that mViewPager's current item is 0, which pins down the fallback rather than just the absence of a crash.